Every restart callback in the pack selector screen re-runs its composable with `b0.l1_2.a($changed | 1)` as the changed-flags argument. That helper has an unclear name and says nothing about what it does to the flags. The other pack screens (entities, entity item, game) are being moved to the Compose runtime's own `RecomposeScopeImplKt.updateChangedFlags`. The selector screen should do the same, so all screens prepare `$changed` for a restart through one recognisable runtime API and keep behaving as they do now.

In this file five composables register a restart lambda on the scope returned at the end of their restart group: the group title, the preview button, showScreen, ScreenContent and ScreenLoading. Each lambda calls the composable again with the captured arguments and a restart composer. Where the composable has a `$default` mask, that mask is passed along unchanged. The changed argument is always `b0.l1_2.a($changed | 1)`, written fully qualified and not imported. The low bit means "force", and the helper then adjusts the remaining bits before the restart. `l1_2.a` is an opaque name. The sibling files in the entity and game packages are switching the same call to `RecomposeScopeImplKt.updateChangedFlags`, so this file would be the odd one out if left alone.

I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and use `updateChangedFlags($changed | 1)` in all five lambdas. Everything else stays as it is: argument order, the captured modifier, `$default`, and the `| 1`. The sibling files drop their `b0.l1_2` import because nothing there uses it anymore. Here it was only ever referenced by full name, so there is no import to remove, but I should still search this file for any other `b0.l1_2` use. I'll also leave the comments alone, since they describe the low bit and `$default` and never mention the helper. Other files whose diffs I haven't read probably carry the same pattern and need the same edit.

The edge case is equivalence. This only works if `updateChangedFlags` transforms the flags the same way `l1_2.a` does. If `l1_2.a` is simply an alias of the runtime function, nothing changes. If not, the stability bits seen on restart could shift and skipping decisions would change. I'll confirm that before relying on it. A test should recompose each of the five composables after a state change and check that they re-run with the same inputs, and that a composable with a default modifier still resolves it correctly on restart.